When a board is picked from the category list while the found tab is already the current tab, nothing happens if that tab is showing its follows page. The app should switch the found tab to its recommend page and show the picked board there as the selected one.

Today MyReceiver reacts to VIEWPAGER_CHANGE only when index_fragment != 4. It clicks btn_found, and if the found fragment was just created it runs the pending transactions and sends the broadcast again, so that the new tab gets it. If the found tab is already current the whole branch is skipped. So when the user left the found tab on its follows page (the attention button) and then picked a board, nothing switches it back to recommend, and the board is never shown. I now handle VIEWPAGER_CHANGE every time, and I click btn_found only when the tab is not current. After that I look up R.id.recommend in foundFragment's view. If it is not selected, I click it, flush the child fragment manager, and mark the page as newly made, so the broadcast is sent again the same way it is for a new tab.

Swapping child pages can replace a fragment while a network reply is still on its way. When that reply arrives, endProgress runs with no activity, so BaseFragment needs a null check on base(). The test should cover both paths: a board picked with no found tab open yet, and a board picked after opening the follows page and then leaving for the mine tab. In both, the board list should end up visible with the picked board selected.